The thumbnail test hard-codes the local test server's address and port when it checks that the thumbnail landed in the file cache. If the address the app builds ever differs, the test probes the wrong cache entry and fails or passes misleadingly. It should follow the app's own URL.

ThumbnailTest loads a list, checks that the thumbnail and poster use CENTER_CROP, and then asserts that FileCache.getCacheFile for a literal thumb URL with v=m1 has non-zero length. The cache is keyed by URL, so this only holds while the literal string matches what the app actually requests. The sibling tests, including NavigationTest, MessageListenerTest, DownloadsPageTest and DownloadRulesTest, move away from such literals at the same time. That points to the server base being set in one place, with these copies going stale. MyUtility.buildUrl is the app's own builder, so I use it with the relative path "thumb?v=m1" instead of putting in a different constant. That way the test checks the same key the image loader writes. I still need to confirm that buildUrl joins the path without an extra slash.

Only the import and the assertion change. The scale-type checks and the wait loop before them stay as they are. The test should pin down that the file cached under the app-built thumbnail URL is non-empty.